Several activities store a value in a local variable that is read once, on the very next line, and never used again. Examples are the dialog in the photo screen's right() and the intent built before starting the camera. Inline these throwaway locals so the code reads more directly. Behaviour must stay exactly the same.

In AccidentAddPhotosActivity, right() stores createPickPhotoDialog() in a Dialog local only to call show() on it. The camera path does the same with getTakePickIntent(): it holds the result in an Intent local and then passes it to startActivityForResult with CAMERA_WITH_DATA. Neither local is read again. I will chain show() directly onto the factory call and pass getTakePickIntent() straight in as the argument. The order of evaluation does not change, and the camera launch stays inside the PHOTO_DIR.exists() || PHOTO_DIR.mkdirs() guard, after fileName is set.

The same pattern appears in the date validation dialog, the membership lookup, the password comparison and the model_id extras. I will clean those up the same way. I am keeping the locals that are used more than once, such as the intent that later gets startActivity. This is a pure refactor, so existing tests should still pass. A test can still check that right() shows the picker and that the camera request uses CAMERA_WITH_DATA.